In the Engageya item list, an item with no thumbnail path keeps showing the image left in its recycled view. That is often a different article's picture, which is misleading. An item without a thumbnail should show no image. This should also hold when an earlier image load is still running.

The holder checks item.getThumbnailPath(). If it is non-null, it prefixes "https:" and hands the URL to ImageLoader's displayImage with the list-article config. If it is null, it does nothing, and the comment admits this leaves whatever image thumbnailView already holds. Views get reused when binding, so the thumbnail can come from the previous item, or a load started for that item can still finish later and fill in its picture.

In the null branch, clearing the drawable alone is not enough, because a pending display task could land afterwards. So I first cancel any task bound to thumbnailView through ImageLoader's cancelDisplayTask, then set the drawable to null. I leave the non-null branch unchanged and update the comment to say the view gets cleared. A test should bind an item with a thumbnail, then rebind the same view with a null path. After that second bind the view should have no drawable, and the earlier load should not bring its image back.